In the lip adjustment screen, once the eraser has been used and the user switches back to adjust mode, releasing the compare button brings back the eraser controls instead of the handles. In adjust mode, releasing compare should restore the handles.

The compare button's ACTION_UP branch in LipAdjustmaentActivity checks only drawEnabled. That flag starts true, and only the erase button changes it, setting it to false. So after the first erase press, every later release takes the else branch, which brings the eraser controls back. That happens even when the user has returned to adjust mode. I want the restore to follow the mode the screen is in. So I'll make the handle branch fire when drawEnabled or adjustMode is set. That branch clears handlesHidden and eraseStroke and invalidates drawView. I'm leaving drawEnabled alone rather than resetting it when leaving erase mode, because other code may read it.

The lip adjustment test already presses erase and then returns to adjust mode, checking that clear_rel is INVISIBLE. It should then press and release compare. After that, clear_rel should still be INVISIBLE, and handlesHidden and eraseStroke on the draw view should both be false.